The CheckUp command no longer builds against the current shared libraries. It still refers to an old command-line option parser package and to old names in the comm profile store, the license checker, the license keys holder and the system info helper. Several sibling commands are in the same state. I want CheckUp to compile and run again against the current APIs. Its observable behaviour must not change: profile lookup, its messages and its exit handling should stay as they are.

Right now CheckUp imports GetOpt from org.apache.cmdline.getopt. It calls CommProfileStore.findProfile, LicenseChecker.validate, LicenseKeys.getLicenseKey and SystemInfo.getMachineId. Other commands already point at the newer names. RestoreCommand and GetServerCommand call check.validateLicense and LicenseKeys.getKey, for example. So the current API is the renamed one and CheckUp is just lagging behind.

I could add old-name aliases to the libraries instead. That would leave two names for the same thing, and SubscribeServer, QueueStatusMonitor and the others are being moved to the new names in the same sweep anyway. So I am updating the callers. In CheckUp I change the GetOpt import to org.apache.xalan.xsltc.cmdline.getopt and call getProfile on the store. The license calls move to validateLicense, getKey and getSystemId, keeping the arguments in the same order.

The control flow stays exactly as it is:
- the null-profile branch that skips MQCheckUp;
- the guard that needs both a queue manager name and a default queue;
- the 'G' comparison;
- the exit-with-status-0 paths.

The files I am not touching still need a look for leftover old names. A test should mainly pin down that the module compiles. It should also check that an unknown profile name still makes getProfile return null, so MQCheckUp is not run.